The click listener for the device-limit dialog, the subscription offer picker and event playback is written against members with unclear short names (a builder class `j`, fields like `offerDetails.b`, `productDetails.h`, `pricingPhase.d`, and calls like `J()`, `v0(...)`, `g9.C_2.r(...)`). It does not build against the public AppCompat, Play Billing, Fragment, media3, coroutines and Firebase APIs the project uses. The wanted outcome is the same behaviour through those libraries' public APIs: the same dialog, offer highlighting and trial lookup, clip playback with caching, and analytics logging. Then the code compiles, can be read, and keeps working when the libraries are updated.

Each of the listener's three branches calls into something with an unclear name. The kind-1 branch builds the confirm dialog by writing `params.e` and `params.g` on a builder `j` and ends with `.c()`. The offer branch reads the token, base plan id, pricing phases, price micros and billing period through single-letter fields. The playback branch dismisses the old sheet with `dismissInternal(false, false, true)` and removes the dialog fragment through a hand-made `BackStackRecord` with `commitInternal(false)`. It then builds the media source by hand from `B_2`, `n5`, `x0` and `C_2` pieces, gets the lifecycle scope by reaching into `eventPlayerSheet.l0`, and launches through `g9.C_2.r(scope, null, ..., 3)`. None of these names appear in the public library surface, so the file will not compile against the real dependencies.

For the dialog I'll use `AlertDialog.Builder` with `setTitle(R.string.confirm)` and `setMessage(...)`, and `.show()` in place of `.c()`. The positive `DialogOkListener(1, ...)` and negative `DialogDismissListener(0)` stay as they are. For the offer branch the fields map to `getOfferToken()`, `getBasePlanId()`, `getSubscriptionOfferDetails()`, `getPricingPhases().getPricingPhaseList()`, `getPriceAmountMicros()` and `getBillingPeriod()`. The hashCode switch on plan id, the last-match-wins loop and the null checks keep their current shape, and only the accessors change.

Playback is the largest piece. I want a media3 `MediaItem` with the event's `videoUrl` and mime type "video/mp4", or with no URI if the URL is null. It feeds a `ProgressiveMediaSource` over a `CacheDataSource.Factory`. The cache and the factory are probably best kept in a small shared holder so a `SimpleCache` is opened once per directory. A second instance on the same folder would fail. Both are created lazily on first use. The upstream has to be set on every click: `EventSourceFactory(recordingEvent)` for cloud-encrypted events, `DefaultHttpDataSource.Factory` otherwise. Since the factory is shared, a later click replaces the upstream, which seems fine because a media source is created right after the upstream is set. I'll leave the old hand-built construction in a block comment rather than delete it, so the intent of each piece stays readable. For the scope, `LifecycleOwnerKt.getLifecycleScope(eventPlayerSheet)` plus `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` is the public form of the same launch.

For the fragment calls, `commitInternal(false)` becomes `beginTransaction().remove(...).commit()`. `dismissInternal` becomes `dismissAllowingStateLoss()`, which probably matches the old flags, though that still needs a check. The visibility check uses `isAdded()`. `show(childFragmentManager, "EventViewFullScreenDialog")` uses the same tag the code searches for, so the find-and-remove step keeps working. The surrounding catch of IllegalStateException and NullPointerException stays.

Other pieces move too. The adapter's owner field is read here as `fragment`, so the adapter's field name needs a look. Analytics goes through `getFirebaseAnalytics()` and `logEvent("event_view_event", null)`, still guarded by the null check. `AppHelper` has to expose both that getter and the application context used here.

Tests should check the following. The confirm dialog has the right title, message and buttons. For a product with several offers on the tapped plan, the last zero-priced phase sets `billingPeriod` and `offerToken`. An unknown plan id still runs the lookup. The cache is created only once across clicks. An encrypted event gets the event source as upstream and a plain one gets HTTP. An existing "EventViewFullScreenDialog" fragment is removed before the sheet is shown. The sheet is not shown again while it is already added. Playback is launched exactly once per accepted click.